Both tests for the Eden tab open by repeating the same four steps: start the backend, log in a new user, open the home screen, and tap 伊甸园. The two copies can drift apart, and each test buries what it actually checks under setup. The tests should share one named way to reach the Eden tab, and their behaviour should stay the same.

In this test class, theTabShowsItsPageWhoseCallsReachTheirHandlers and aConversationAskedForWithoutItsTargetIsAnsweredWithAnError each start with the same lines. They call BackendServer.start(), LoginActivityTest.logInNewUser(), AccountTesting.start(HomeActivity.class, new Intent()), then AccountTesting.click(home, "伊甸园"). After that the tests differ: the first reads the ActivityHomeBinding and the BridgeWebView, and the second goes straight to the bridge's WebView. The wallet tests are being tidied the same way, with a private static helper that stands for a named starting state and returns the activity. I'll follow that pattern here for consistency.

I'll add a private static helper that runs those four steps in the same order and returns the HomeActivity, with a short doc comment that names the state: a new user's home with the 伊甸园 tab tapped. I could use a @Before method with a field instead, but any future test that needs a different start would then pay for this setup too. A helper that returns the activity also keeps each test's subject visible in its first line. Nothing about the tests' behaviour changes, so no new test is needed. The two existing tests should still pass unchanged, since the order of backend start, login, activity start and click stays the same.